Across the app, stored preference values such as the ussd sort order are read through an unclear helper, `a_2.K`, that lives under the `androidx.room.migration.bundle` package. That makes callers hard to read and wrongly ties app settings to a library namespace. Preference reads and writes should go through a clearly named helper in the app's own utility package, with unchanged behaviour.

Here `isNormalSort` reads the "sortUssd" preference through `a_2.K`, calling it up to three times. If the value is null or "normal" it returns true, and if it is "alefba" it returns false. The same `a_2.K` read, plus an `a_2.d0` write, appears in many classes: sort bottom sheet, about, privacy, inbox, news token, attribution, and a test. Some of these use a fully qualified name instead of an import. The name tells a reader nothing, and the package makes it look like part of Room.

I'll point every caller at `GeneralHelper.getString` and `putString` in `ir.dradatix.app.utility`. For this file that means switching the import and the three calls. This is a straight rename, not a restructure. I'm keeping the repeated lookups and the null-first check so the null-means-normal default holds. The helper probably has to return null for a missing key, just as the current call does, and I still need to confirm that. A test should pin null, "normal", and "alefba" to true, true, and false, and other values should keep whatever the unchanged else branch does.